TREND returns wrong results when the new x values form a two-dimensional block. Today every row of the output is the same list of predictions instead of each cell getting the prediction for its own x value. When there are several x series, each row (or column) should be one observation and give one predicted value. The output should match what users get for the one-dimensional shapes. Separately, when the regression cannot be computed, the function crashes with a null pointer error instead of returning the proper error value. Both cases should behave correctly.

In the grid case (shape 2), both the reference path and the matrix path build an output the size of the new x range. Each row is then filled with one call to predictFromRef or predictFromMatrix over rowCount values. That call does not depend on the row index, so every row is identical and no cell is tied to its own x. A grid of single-variable x values should give, cell by cell, the intercept plus the slope times that cell's x. With several x series, the grid is really a set of observations, one per row or column, as shapes 0 and 1 already treat it.

I tell the two situations apart by the length of dResult. It holds one coefficient per x series, plus the constant in the last slot when bHead or bConst is set, so a length above 2 with the constant, or above 1 without it, means multiple regression. In that case I reuse the existing prediction helpers rather than write a third formula. When the y orientation is vertical (arrayTypeY or arrayType of 0), I predict over the row count and turn the result into a column with MatrixFunctions.toColumnMatrix, which I believe already exists, since nothing else needs to change. Otherwise I predict over the column count and wrap the result as one row. In the single-series case I compute each cell directly from dResult[0] and the cell value, using useRange.getDouble(i, j) or newXValues[i][j]. I pass the product through TextUtil.cleanFloatNoise to stay in line with how noise is trimmed elsewhere, and I add the intercept only when the constant is in use.

There is also a crash at the end of the method. If ky or dResult turns out null, rArray is never assigned, and the check on rArray[0] throws a NullPointerException. Checking rArray for null first makes that path raise FunctionException with code 4, as was intended.

Tests should cover several things. A 2×2 grid of x values with a simple line should give a distinct, correct value in every cell, both with and without the constant. A two-series regression with vertical y should give a single column, and with horizontal y a single row. Input that leaves the regression null should return error 4, not crash.